The lesson screen has several faults. The storage permission prompt depends on the wrong check. The archive "already downloaded" test looks in the wrong place. Screen-change fade animations never play. Pausing resets the seek bar to zero, and returning to the screen restarts audio the user paused. Pause or back can crash when no player exists, and leaving the screen leaks the call listener and the player. The MP3 download cannot really be stopped, leaks streams, and accepts partial files as complete. These should behave correctly so lessons play and download reliably.

Several parts of the lesson activity misbehave. On API 23 and later, the storage request is gated on Settings.System.canWrite. That is the write-settings permission, not storage, so I will check WRITE_EXTERNAL_STORAGE directly. The zip button decides "already downloaded" from g.exists(), but the DownloadManager request saves into the public Downloads directory under "حقوق مهندسی.69.rar". g is probably not that path, so I will test the file the request actually writes. The zip button also sets change_page_button, which makes onPause stop and finish the screen when nothing is leaving it. That line goes.

In all four navigation buttons, overridePendingTransition runs before startActivity, so the fade never applies. It has to come right after startActivity. onBackPressed builds its intent with three setFlags calls in a row, and each one overwrites the last, so only CLEAR_TOP survives. The second and third calls need to be addFlags.

Playback state is muddled. The pause button calls seekUpdation, and when nothing is playing that resets the bar to 0, so a pause wipes the position. I will stop the one-second callback with removeCallbacks and set the progress to the current position. play_button_1 is only ever set to true, so onResume restarts audio after a deliberate pause. Clearing it on user pause keeps the resume for call interruptions only. On first play, play_file being true leads to a fresh MediaPlayer.create even if getInit has probably already prepared one, and that leaks the old player. Creating only when mediaPlayer is null fixes it. Pause and back both dereference mediaPlayer without a null check, so they get one.

onDestroy releases the wake lock unconditionally, which throws if it is not held. Nothing else is cleaned up: the PhoneStateListener stays registered, handler callbacks keep firing, the player is never released, and audio focus is kept. To unregister the listener I need it as a field instead of a local in onCreate. I will also release focus through the existing releaseAudioFocusForMyApp helper.

The download task reads dialog_1 and calling_button once, before the transfer starts, so stopping or a call cannot end it. Since the UI thread writes those flags, I will make them volatile and check them on every chunk. Streams leak on exceptions, so I will hoist them and close them in a finally. A zero content length would divide by zero, so progress is published only when lengthOfFile is positive. Log.e with a null message throws, so I will prefix it with an empty string. The old completion test was the last shown percentage above 95, which keeps files stuck at 96–99%. Instead, doInBackground will return the URL only when total equals lengthOfFile, or when the stream ended cleanly with no length reported. onPostExecute then judges by a non-null result, deletes the partial file otherwise, and shows the existing download_Net toast. If the user stopped the download, onPostExecute returns early, because the stop button has probably already cleaned up. That is worth confirming against the stop handler.

Edge cases: a server that reports no length can still succeed, since the truncated file is accepted when the stream ends without error. The seekUpdation comment must drop its claim that a pause shows 0. Tests should pin down several behaviours. Pausing keeps the bar at the paused position, and onResume does not restart after a user pause. Pause and back with a null player do not crash. onDestroy is safe when the wake lock is unheld and no player exists. A truncated stream deletes the file and reports failure. Clearing dialog_1 mid-transfer ends the loop without a toast.